The generated Glide wrapper that screens use to build image requests is nearly unreadable. It extends and overrides Glide types and methods through short opaque names such as s, u, v, a, b, I, J and K. Most methods are overloads of one letter, so a reader cannot tell placeholder from sizeMultiplier from override without checking parameter types. I want the wrapper and its sibling request classes to use Glide's real public class and method names. Behaviour must stay the same, so the code can be reviewed, searched and upgraded against Glide's documentation.

Right now GlideRequest extends a class called s and takes a u as its request manager. It imports types named a_2, C, w, o and v. Nearly every override is a one-letter method: a for the float, int, two-int, options, listener, priority, strategy, key, option, transformation, class, Object, String and boolean overloads, b for another boolean, and I, J and K for the three no-argument crop variants. Each override calls the same super method and casts the result to GlideRequest. The exceptions are the listener, load-style overloads and transition, which discard the super result and return this. The behaviour is fine, but the names hide which Glide operation each method is.

I resolve each letter from its parameter type and the parameter names that survived. The float with a 0 to 1 FloatRange is sizeMultiplier. The DrawableRes int is placeholder, the width and height pair is override, the BaseRequestOptions argument is apply and the RequestListener is listener. Priority maps to priority, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, Key to signature and Option with a value to set. The Bitmap Transformation maps to transform, Class to decode and Object or String to load. The two booleans become onlyRetrieveFromCache and skipMemoryCache, and I, J and K become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The superclass becomes RequestBuilder, the manager RequestManager, transition options TransitionOptions, and the Glide, Priority, Key, Option and RequestListener references take their full package names. I keep every parameter name as it is, even where the boolean parameter names read oddly against their methods. Renaming parameters is a separate question from restoring method names.

I rename everything rather than adding readable aliases next to the letters. With aliases, the one-letter overrides would still have to match whatever the superclass declares, so the unclear names would remain. Real names also let the compiler check each @Override against RequestBuilder. That is the point of the exercise: a wrong mapping fails to build instead of silently overloading.

A few methods need care. transition has always carried a readable name and was documented as not being an override. It now shares its name with the superclass method, so I rewrite its comment to say it forwards under the same name. disableAnimation and disableCrossFade stay as helpers without @Override. They forward to dontAnimate and dontTransform, the names matching the old c and d calls. The cross-fade helper calling dontTransform reads oddly, and it deserves its own look later. The casts still depend on the superclass returning an object whose runtime class is GlideRequest. The class comment already warns that a mismatch throws ClassCastException, and renaming does not change that.

This class cannot move alone. GlideRequests builds GlideRequest instances in its as override, passing the glide and context fields, so it needs the same treatment. That includes setRequestOptions and asBitmap, asDrawable, and its loadString helper, which becomes load, so callers of loadString need updating. GlideRequestOptions overrides the same options methods and must rename in step. Any other code calling the old letter methods, including the dependency-injection component whose provider types are also being renamed, has to follow.

The build is the main check, since every @Override must now bind to a real RequestBuilder method. Beyond that, I want a small test that chains placeholder, override, diskCacheStrategy and transform on a GlideRequests.as(...) result and confirms each step still returns a GlideRequest. It should also check that listener, load and transition return the same instance they were called on.